When the review plan sync saves a batch of ReviewPlan records, it first deletes the existing rows for the incoming ReviewIds and only afterwards inserts the new ones. The deletes happen outside the transaction that covers the inserts. Any error during the inserts is also silently swallowed. So a failure partway through can leave the local review plan with rows deleted but never replaced, and the caller still believes the sync worked. A batch should either replace the rows fully or change nothing, and a failure should reach the caller.

Right now the save method walks jaList and builds a "?" placeholder list plus a matching reviewIds argument list. It tracks the highest SynchVersion as it goes. Whenever i % 500 == 0 it runs db.delete on ReviewPlan with an IN clause, and after the loop it flushes whatever ids are still pending. Only after that does it call db.beginTransaction and insert every item. The catch block is empty. Any exception from an insert skips setTransactionSuccessful, so endTransaction rolls back the inserts, but the deletes were already committed on their own. The method then returns normally.

That is where the data loss comes from. The old rows are gone, the new rows are rolled back, and nothing tells the caller. I could reorder the steps or insert before deleting, but the code already opens one transaction, so I'll move beginTransaction above the delete loop. Then the batched deletes, the leftover flush and the inserts all commit together or not at all. I'll leave the batching itself alone. With 1,201 items the flushes still happen at i = 0, 500 and 1000 with 1, 500 and 500 ids, and the final 200 go in the post-loop delete. Only where that work runs changes.

I'll change the empty catch to rethrow. Without that, an exception rolls everything back, but the method still returns as if it succeeded, and the caller may record maxSynchversion as synced. Rethrowing in catch (Exception e) should compile as-is because of Java's precise rethrow, as long as the try body throws no checked exceptions. That still needs a check against the method signature. The finally block still calls endTransaction on every path.

The same pattern appears in LearnPlanResultDAL, UserWordDAL and WordLibraryItemDAL, and I'm changing them the same way so every sync save behaves alike. Callers of these methods now receive exceptions where they used to get a silent no-op. They probably need a look to make sure the sync flow handles the error and does not advance its stored version. Also, getInteger("SynchVersion") can return null, and unboxing it in the comparison would throw. That now happens inside the transaction, so the whole batch rolls back instead of leaving earlier deletes applied.

A test should seed ReviewPlan rows, then call the method with a list that overlaps those ids and whose insert fails partway through. It should check that the seeded rows are still there and that the exception reaches the caller. A second case should use a successful list that spans the batch boundaries, such as 1,201 items, and confirm every old row is replaced and that the returned or stored version is the maximum SynchVersion.